Home feed sections currently draw only the components that the home's card catalog has a binder for. Anything else the content delivers, such as ad slots, web views, immersive galleries and banner lists, has nothing to render it, and there is no place for those components' actions to go. Each home section should be able to draw those components and handle their actions, with each section's list keeping its own scroll state. Hosts that cannot supply the extra rendering support must keep working exactly as they do today, with no new required setup.

Right now the PrinoTia section graph builds one PrinoTiaDependencies per section, store and lifecycle. It does this through HomeSectionFeedModule.providePrinoTiaDependencies, from the activity, the arguments, the view model store owner, the lifecycle, the service subcomponent's prinoTiaRepository() and the courier. Nothing in that set can render a component outside the home card catalog, and nothing receives such a component's actions. So any component the catalog has no binder for is simply not drawn.

The rendering support already exists as the component compose subcomponent, an EventComponent. It is built per feed through its Factory from an activity and an optional scroll state provider. Its catalog is the carousel catalog branded with the app's own store, and it exposes a ComposableSlot renderer and a ComponentActionSink. The application now builds that factory. What this graph needs is to take it in, create one EventComponent per section, and pass the renderer and the sink into providePrinoTiaDependencies along with the section's list state. For that reason the module method gains three arguments, and HomeSectionFeedModule has to change to match. The list state comes from ComposeModule.provideListState and sits behind DoubleCheck. That way the same DefaultLazyContainerScrollStateProvider instance goes both to ScrollStateModule.provideScrollState, wrapped in Optional.of, and to the dependencies, so the subcomponent and the section's list share one scroll state.

I am making the factory an optional builder input rather than a required one. Other hosts construct this graph and do not have navigators or the network component at hand, and forcing all of them to wire it up would widen the change a lot. So build() keeps checking only the existing requirements. When no factory is given, the renderer and sink providers return null, and providePrinoTiaDependencies has to accept null for both. That means it falls back to the catalog-only behaviour, and I still need to confirm that in the module and its consumers. The list state is still provided in both branches, because the dependencies now always receive it.

The EventComponent provider is wrapped in DoubleCheck. Otherwise the renderer provider (GatewayProviderFactory) and the sink provider (ComponentProviderFactory) would each trigger their own provideScrollState call and build two subcomponents, leaving the renderer and the sink on different catalogs. One subcomponent per section graph is the point. Because the subcomponent is created lazily, only when the dependencies are first resolved, a section that is never shown costs nothing.

ComposeModule and ScrollStateModule are instantiated on the Factory, next to HomeSectionFeedModule. Every section built from one Factory therefore shares the module instances but still gets its own providers, since providers are set up per DaggerPrinoTiaSubcomponent. Beyond the module signature, the parent graph that builds this Builder must call componentComposeSubcomponentFactory(...) where the factory is available. I also need to update the class and Builder docs, because not every input is required any more.

Tests should pin down a few things. With the factory set, one section resolves a non-null renderer and sink that come from the same EventComponent, and the list state passed to provideScrollState is the same instance that reaches the dependencies. Two sections should get distinct subcomponents. Without the factory, build() still succeeds, the dependencies receive null for the renderer and the sink, and they still receive a list state. Passing a null factory to the builder setter should throw immediately through Preconditions.checkNotNull.